On Android 14 and later, registering the activity recognition broadcast receiver at runtime fails, because the platform requires context-registered receivers to state whether they are exported. Activity recognition should keep working on new devices. Older Android versions should behave as they do today.

Right now ActivityRecognitionReceiver builds an IntentFilter for the custom action "MOPHO_ACTIVITY_RECOGNITION_ACTION" and calls appContext.registerReceiver(this, filter) with no flags. When the app targets Android 14, the system rejects a context-registered receiver that doesn't say whether it is exported. So registration probably throws and the receiver never gets activity updates. The broadcast is our own custom action and is probably delivered from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check how the activity recognition pending intent is built. If it relies on an implicit broadcast from outside the app, a not-exported receiver would miss it.

The RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU). I'll branch on Build.VERSION.SDK_INT: use the flagged call on 33 and up, and keep the existing call below that. ContextCompat.registerReceiver would also work, but that pulls in a dependency just for this one call. The registered flag is still set after either path. A test should confirm that registration succeeds on both an API 34 and a pre-33 device, and that the custom action is actually received.